Each call to setViewPager on the indicator registers one more page-change listener on the pager and never unregisters any. Calling it again, on the same pager or a different one, stacks listeners. The selection callback then fires several times per page change, and an old pager keeps driving the indicator. Each page change should produce exactly one update, and only from the current pager.

Right now setViewPager builds a fresh anonymous SimpleOnPageChangeListener on every call and passes it to pager.addOnPageChangeListener. Nothing keeps a reference to it, so it can never be removed. If the indicator gets rebound to the same pager, for example after the adapter's real count changes, each page selection runs onPageSelected several times. mListener.onSelected then fires once per registered listener. If it is bound to a new pager, the old pager still updates mSelected and calls invalidate on this view.

I'll hold a single listener instance as a final field and remember the bound pager in a field. Before binding, I remove the listener from the previous pager if there is one, then add it to the new one. Rebinding to the same pager then becomes remove-then-add, so it ends up with exactly one registration. The listener body stays the same: it skips when mCount <= 0 and takes position modulo mCount. Because it reads mCount at call time, an updated count takes effect right away. A test should call setViewPager twice and check that a single page selection invokes onSelected exactly once. It should also check that after switching pagers, selecting a page on the old pager leaves the indicator unchanged.